The bus search list screen's calls to the shared search result components (the image, item info, and wish/price blocks) use argument names that other screens do not use. Each screen names these parameters differently, so the callers and the shared components are out of step. I want the bus list screen to call these components the same way the equipment, truck and gallery screens do. It should build against the shared definitions and still show the same thumbnail, badges, title, content and converted price as before.

Right now BusListUI passes named arguments to ListTypeImageUI (imageUrl, hasExchangeRate, isNewItem, imageCount, isAlmostSoldOut), to ListTypeItemInfoUI (itemName, titleText) and to ListTypeWishAndPriceUI (wishByUser, priceByMonth, convertedPrice, currencyNm and so on). The equipment and truck screens call what should be the same components with different names, like isFlooring, title, priceThb and isWish. Those names probably no longer match the parameters of the shared definitions now imported from app.search.ui2. I could rename every argument to whatever the shared signature uses. Positional arguments are simpler, though. They match the sibling screens being converted alongside this one, and they stop breaking whenever a parameter name drifts.

Positional calls have a cost: I now depend on parameter order. Going by the equipment list call, the image component takes the URL, two flags, newItem, hasVideo, photoCount and then almostSoldOut. That means hasVideo has to come before photoCount here, even though the old named call listed them the other way around. A Boolean/Int mix-up would fail to compile. A swap among the Boolean flags (the two fixed false values, newItem, almostSoldOut) would compile and silently show the wrong badge. For ListTypeItemInfoUI, the modifier stays named ahead of the positional arguments, which only works if modifier is really the first parameter. For the wish/price block, I keep onClickEvent named at the end. The firstOrNull() ?: "" fallback and content.toString() stay as they are, so "null" can still appear as text. A preview or UI test should check which badges are shown, plus the photo count and the converted price.